In the ListView activity's item-click handler, the local variables have misleading names. The URL read from the row's link view is called `description`, and `screename` is misspelled. Readers can mistake what value is being opened in the browser. The names should say what they hold, and behaviour should not change.

In `onItemClick` the handler reads the text of `R.id.txtLink` into a variable named `description` and then parses it as a Uri for an `ACTION_VIEW` intent. It also reads `R.id.txtSCNAME` into `screename`, which is passed to `t.setScreenName` before the hit is sent. Both names mislead: the first holds a link, not a description, and the second is a typo. I rename them to `link` and `screenName` and update their two uses. Nothing else in the method changes. The same view IDs, the same order of tracking then launching, and the same intent all stay as they are.

This belongs to a wider cleanup across the activities. There, copy-pasted names like `iBMIinfo`, `declineButton` and `isValidWrist` get names that fit their purpose. A pure rename needs no new test. I only need to confirm that the code compiles and that tapping a row still opens the link and records the screen name.